On the version screen, the update button does nothing when tapped if the newer version only becomes known after the background refresh finishes. It already turns red and reads as a new version, yet taps are ignored. The button should act whenever it shows that an update exists.

Right now the click listener on update_btn is attached once, right after vesionTask starts, and only if App.version differs from App.lastedVersion at that moment. When the task completes and finds that the two strings differ, it changes the button's text to new_version and its background to #ff5f53, but it never attaches a listener. So if App.lastedVersion only picks up the new value during the refresh, the button looks like an update button and does nothing. The fix is to also set VersionActivity.this as the listener in the branch of the task's completion code where the versions differ.

Calling setOnClickListener a second time just replaces the listener with the same one, so doing it in both places is harmless. I keep the early attach because it covers an already known difference before the task returns. The else branch still leaves any earlier listener in place, which I don't change here. A test should start with equal versions, let the task return a different one, and check that tapping the button now reaches onClick.